The all-features fragment collects the pay state in the host activity's lifecycle scope, not its own. The collection outlives the fragment's view and can touch a destroyed view, and it breaks if the context is not a LifecycleOwner. The VIP-state collection should live and end with the fragment's view.

Right now OcrAllFragment casts requireContext() to LifecycleOwner and launches its PaySdk.payState.collectLatest block in that owner's lifecycleScope. That scope belongs to the activity, so the coroutine keeps running after the fragment's view is destroyed. Any later pay-state emission then runs a block that reacts to isVip while the view may be gone, probably touching a stale binding. Each time the view is recreated, such as on a back-stack return, a new collector is launched on top of the old one. The cast also assumes the context is a LifecycleOwner, which is only true by accident of the host.

The fix is to use viewLifecycleOwner.lifecycleScope, so the collection is cancelled in onDestroyView. I prefer that over the fragment's own lifecycleScope because the block is about the view. The LifecycleOwner import is then unused and goes. MeFragment has the same pattern and gets the same fix. A test should recreate the fragment's view and check that an emission after onDestroyView reaches no old collector.